In the URL helpers of HttpUtils, the local Uri.Builder variable is named "basic". That name is unclear and reads like it refers to basic authentication. Rename it in both methods so each one plainly says it builds a URI. Behaviour must not change.

There are two places in HttpUtils where a Uri.Builder comes from serverUri.buildUpon() and is stored in a local called "basic". In the first, that happens when the path contains PATH_SEGMENT_API or PATH_SEGMENT_REST. The builder's encoded path is set to the context before the API or REST segment, and the result is returned. In the second, the context comes from the PATH_SEGMENT_SITES delimiter (or "/"), and the scheme is forced to SCHEME_HTTPS before the same encodedPath call. Nothing about "basic" tells a reader what the object is, and in HTTP code it suggests Basic auth.

I'll rename the local to uriBuilder in both places. It states the type's role and keeps the two methods consistent. Inlining the builder into the return expression would also work, but a plain rename keeps the change smallest. Both variables are method-local, so no other code needs changing. Existing tests on these URL helpers should keep passing unchanged, which confirms behaviour is the same.